The date picker controller is hard to read and maintain. It builds its calendar constraints and picker builders through opaque names such as h_2, i_2, CompositeDateValidator.e, and builder calls .g and .h. Nobody can tell from the code which validator allows dates forward or backward, how validators are combined, or which builder call sets the theme and which sets the title. Rewrite the controller in terms of the Material date picker's readable public API, with no change to which days can be picked, the dialog theme or the titles. The same Kotlin-idiom cleanup is under way in the surrounding screens.

Today the controller builds three kinds of CalendarConstraints: free selection, backwards selection and forwards selection. Each one combines two or three validators through CompositeDateValidator.e. The validators come from four small helpers. endForwardValidator and startForwardValidator return h_2.b(...). startBackwardValidator and endBackwardValidator return i_2.b(...). Each gets LocalDateFormats.toEpochMillisUtc(date) as its argument. The single-date and range pickers then call .g(R.style.DatePickerDialogTheme2) and, when a title is given, .h(title). The options switch near the end also builds one validator inline with i_2.b(...) for both TodayAndForwards and TodayAndBackwards. It is unclear what any of these short names mean without checking the library each time, and that is the real problem here.

The helper names and the existing pairing already tell me the intent. The h_2 helpers are called "forward" and the i_2 helpers are called "backward". So h_2.b corresponds to DateValidatorPointForward.from, and i_2.b corresponds to DateValidatorPointBackward.before. The combiner that takes a list and requires every validator is CompositeDateValidator.allOf. On the builder, the call that takes a style resource is setTheme, and the one that takes the title is setTitleText. I map each call one to one, so the constructed constraints and dialogs should behave exactly as they do now. I leave the helper names, their arguments and which helper each builder calls untouched. Reworking that logic would be a separate behavioural change and does not belong in a readability pass.

I also switch the helpers' return types from h_2 and i_2 to the named validator classes, so the signatures document themselves. The doc comment says validators receive epoch millis at UTC midnight, and that stays true. I still use the same conversion, but I call it as endDate.toEpochMillisUtc() by importing LocalDateFormats.toEpochMillisUtc directly. That matches the extension-style calls now used elsewhere, for example startDate.formatDateFullYear(). I need to confirm that LocalDateFormats really exposes toEpochMillisUtc as an extension on LocalDate. If it is only a plain function taking a parameter, the call sites will not compile.

I am not touching selection handling. The single-date picker still uses BindingUtils.toEpochMillis, and the range picker still uses BindingUtils.toMillisRange. That mix of conversion helpers is worth a later look, but folding it in here would widen the change. The inline i_2.b uses in the TodayAndForwards and TodayAndBackwards branches become DateValidatorPointBackward.before with dateLimitObj.toEpochMillisUtc(), again one for one. I considered routing them through an existing helper. I rejected that because it would hide a structural change inside a rename.

The edge cases all involve time and boundaries. A validator's point is inclusive in both classes. Because I map to exactly the same calls, boundary days should stay selectable or blocked as they are today. The UTC-midnight conversion also has to stay identical so that the validator points line up with the days the picker reports. Beyond this file, the surrounding screens are moving to property syntax, such as dateProvider.today and dateTimeSelection.startDate = ..., and the other call sites of the old names need a search so the cleanup is consistent.

A test should pin down the boundaries for each Options value. For a fixed limit date, it should check isValid on the day before, the day itself and the day after, for each validator the controller produces. It should also check that a built picker carries DatePickerDialogTheme2 and the given title when one is passed. Those checks would catch any accidental swap of forward and backward, or of from and before.